The face-a-day slideshow has no end-to-end coverage. Nothing checks the real route a parent takes: open face-a-day from its community link, pick a month in the listing, tap "View Slideshow", and watch it play. I want a test of that whole journey. With the test profile's children loaded, the slideshow should show only that month's photos, oldest first, with none from the month before. It should play with its background music at seven seconds per photo, and moving the seek bar should move the pager to the matching photo. A regression anywhere along that path should fail the build.

The test class already walks several memories journeys. Its closest neighbour opens the frame listing directly through IntentUtils.openDraveRenFrameListing, picks up the next activity with next(login), and calls snap on it. That proves the listing renders, but it skips the community deep link. It also never reaches the slideshow, so nothing checks which photos go into it, their order, or the playback timing.

I want the new test to enter the way users do. It resolves a community URL whose pagetype is "communityfaceday" through CommunityAppUrlParser and ActivityRedirectionUtils.resolveRedirectUrl, rather than calling the IntentUtils helper. Before that, it waits until UserProfileManager has a non-empty child list. The sign-in loads the user details asynchronously, and the listing probably depends on having the children. To choose the month I call onMonthYearFilter("12", "2026") on ActivityDraveRenFrameListing directly. That is the callback the month filter fires, and it avoids driving a picker dialog that adds nothing here. The "View Slideshow" button appears only after the listing reloads. So I wait until a view whose text matches StringIds.strViewSlideShow exists and is shown, and only then click it.

The slideshow plays background music that the listing downloads. In the test the file has to already exist, and the listing and the slideshow appear to look under different files directories. I create an empty background_music.mp3 in both the application's files dir and the one from AppManager's context. Robolectric's MediaPlayer shadow also needs media info registered for that data source, or preparing it will fail. I give it a 60000 ms duration, longer than three photos, so the music never ends the slideshow early.

For content, I don't want to inspect the ViewPager's fragments, because it only builds the pages near the current one. I read the slide models held by SlideshowItemFragment and join their face dates. The expected result is "03-12-2026 07-12-2026 11-12-2026": December only, oldest first. That static list may not be reachable from a test yet, so that still needs a look. The fake server data probably also needs a Riya entry in November, so that the filter is really tested. Those supporting pieces sit outside this test.

For playback, I press btnStart and wait until the seekControl progress moves past zero, which confirms the timer runs. With three photos at seven seconds each, its max should be exactly 21000. Setting progress to 7000 should put the pager on item 1. That pins the mapping from seek position to photo at the boundary, where an off-by-one would show. After a snap of the slideshow, I press btnStart again to pause. The timer and media player then stop before teardown, so they don't leak into later tests.

What this test pins down: the deep link reaches the listing, the month filter limits and orders the slides, the seek bar length is seven seconds per photo, and seeking drives the pager. The waits depend on the until helper's timeout. Any background loading these screens do has to finish under Robolectric's looper for the waits to succeed. I will check that while wiring up the other files.